The live-search text fields across the Swing screens hand every document event to a helper called doYourStuff, a placeholder name that says nothing about what it does. The helper should be renamed to describe its job, filtering the table as the user types, so it is easier to read and maintain.

In this frame, addDocumentListenerToField attaches an anonymous DocumentListener to filterText. Its changedUpdate, insertUpdate and removeUpdate methods all delegate to doYourStuff. That helper reads filterText's text. When the trimmed text is empty it clears rowSorter's filter by calling setRowFilter(null), and otherwise it applies a filter. Nothing is wrong with the behaviour. The problem is the name, which hides the intent. The same copy-pasted listener appears in many other frames, so I'm renaming it in all of them at once to keep the codebase consistent.

I'm choosing applyFilter because it says exactly what happens on every keystroke. I'm keeping the renamed method inside each anonymous class and not pulling it out into a shared utility, because each copy reads a different field, such as filterText, txt_pol, contsearch or txt_no. Extracting it would be a bigger refactor than a rename. The method is public on an anonymous class, so nothing outside the class can call it by name, and the three callbacks are the only callers to update. The frames I haven't opened still need a look for leftover references. A test only needs to confirm that typing and clearing still filter the rows and then reset them.